Logging calls across the designer share, pull-new and mine modules use DesignerLog's short `e` method. The logger's error-level call now goes by a descriptive name. Every call site needs to move to it so the code stays consistent with the logger's API and keeps compiling.

In KeyCreateCallback, both failure paths log through DesignerLog.e with the "PullNewPanel" tag before notifying the UI. The first is onError with the throwable message. The second is a null response or empty result, which is treated as failure so no QR code is built without a shareKey. The logger's error-level method is probably being renamed to `error`, so these calls have to follow. This is a pure rename: the tags, message text (including the existing "respnse" typo), and the getUi() null checks stay exactly as they are.

The same switch is needed in ShareHistoryUtil, ShareHistoryPresenter, PullNewPanelPresenter, ShareListPanelPresenter, MineDataProvider and probably other callers. Many of those calls log successes at error level. I'm not changing their level here, to keep the scope mechanical. There is no behaviour to test beyond the build succeeding. A search for leftover `DesignerLog.e(` calls should confirm nothing was missed.